On the support-price detail screen, the content under the device block does not fit on a normal phone screen. This includes the 출고가 change section and the support-price history list. Rows at the bottom get squeezed or cut off, and the user cannot scroll down to reach them. The whole screen should scroll as one page, so that the device block, the 출고가 change and every history row are laid out at full height and can be brought into view. This matters because the history is the main thing people open this screen to read.

Right now the binding for this fragment treats its root as a LinearLayout. The field `rootView`, the private constructor and `getRoot()` are all typed that way, and `bind` casts the inflated root to LinearLayout. So the screen is a plain vertical stack. It holds the calendar container, the carrier icons, the included `layoutCompare` and `layoutMidaNoDetailChulgo` blocks, the empty-state text and `rvMidaNoDetail`. Nothing in that stack scrolls as a page. When the device block and the 출고가 block take most of the height, the RecyclerView is left with whatever space remains. The rows below that point either get clipped or only scroll inside a tiny strip.

What I want is for the whole screen to scroll. I'm making the layout's root a NestedScrollView, and the binding's root type has to match it. That means the field, the constructor parameter, the `getRoot()` return type and the cast in `bind` all become NestedScrollView. The child views and their ids stay the same, so `bind` still looks up the same ids, and the missing-id error path doesn't change.

I'm choosing NestedScrollView over a plain ScrollView because the page contains a RecyclerView. NestedScrollView takes part in nested scrolling, so the list and the page don't fight over gestures. The other way the code suggests is to keep the LinearLayout and give the RecyclerView the remaining weight so that only the list scrolls. That still leaves the list with almost no room on small screens, and the device block would never scroll away. A scroll view accepts only one direct child, so the existing vertical stack probably becomes that child rather than the root.

There are a few edge cases. Inside a scroll parent, the RecyclerView has to be wrap_content and should probably have nested scrolling turned off. Then it measures all of its rows and the page does the scrolling. That gives up recycling, which is acceptable for a short history list but still worth noting. The empty-state text must still show correctly when there are no rows. Any code that uses `getRoot()` as a LinearLayout still needs a look, for example code that adds views or sets orientation. Once the root type changes, that code will no longer compile or behave as before.

The test should pin down the layout itself, not just the text values. After picking a device and waiting for two history rows, it should find the NestedScrollView above the RecyclerView, two levels up through the inner container. It should check that the 출고가 layout has a height above zero and that both rows are laid out as children. Then it should scroll the view to the bottom of its child, idle the main looper, and assert that the second row has a positive height and a visible global rect. The existing assertions on the device name and the before/after 출고가 prices should still pass unchanged.